The `invokeSuspend` body of the message jobs (`MessageReadJob`, `ResendMessageJob`, `DeleteMessagesJob`) starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. That is noise with an unclear name. It should go so the jobs read cleanly, with behaviour left unchanged.

Right now `invokeSuspend` in `MessageReadJob` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local with an unclear name, `ooOoOo00`. Then it calls `ResultKt.throwOnFailure(obj)`, gets the repository through `MessageActions2.getConvRepo`, and goes on. Nothing reads that local afterwards. The body never suspends or returns the marker, so the read does nothing. `ResendMessageJob` and `DeleteMessagesJob` have the same unused local at the same spot, so I am cleaning all three together to keep them consistent.

I am deleting the local and the `CoroutineSingletons` import that only it used. I am not keeping the marker "for later." If one of these jobs ever needs to suspend, it can bring the marker back where it actually returns it. Reading a static field has no side effects, so removing it changes nothing. `throwOnFailure` still runs first. I don't see a sensible test beyond the existing behaviour: the read job should still post its `NewMessageFlag` event and the others should keep their results. Compiling with no unused-import warnings is enough of a check.